Several places compare callback result codes against bare numbers. AMap search success is checked as 1000, and the image picker result is checked as 1004. These magic numbers hide what is being tested and can drift from the libraries. They should be replaced with the libraries' own named success and result codes, with behaviour unchanged.

In SearchBoundPostionsPresenter, the POI search callback treats `resultCode == 1000` as success. A comment explains that 1000 is AMap's success code. After that the code reads the POIs or shows the no-results view. The fragment's geocode and regeocode callbacks do the same check. The picker activities match on 1004, and PhotoXActivity sets 1004 itself. A reader has to know the SDK's meaning for each number. If the SDK's value ever moves, the checks silently break. AMap's services SDK exposes `AMapException.CODE_AMAP_SUCCESS`, so I compare against that. I add the `AMapException` import, which the file doesn't have yet. This keeps the comparison identical as long as the constant equals 1000, and I should confirm that against the SDK version in use.

The same cleanup applies elsewhere. The fragment needs the same constant. The picker-result checks and PhotoXActivity's `setResult` should use `ImagePicker.RESULT_CODE_ITEMS`, so the producer and the consumers stay in sync. That also needs an `ImagePicker` import wherever it isn't already present. The leftover "1000 是高德服务的成功码" comment is now somewhat redundant, but it is harmless.

Null handling and the other branches stay as they are. A test should pin that a success code still reaches the POI-list path, that a non-success code does not, and that a picker result from PhotoXActivity is still accepted by the upload screens.